LoadProductsTask is hard to read because its parameters and locals have meaningless names such as paramInt1, paramInt2, localMessage, localJSONArray, i and j. A reader has to trace every call to learn which integer is the kind, which is the mode, and which carries the server's paging flag, and the javadoc on handleOrderResponse has to explain the names instead of the behaviour. I want the constructor and the helper methods to use names that say what each value is. Behaviour must not change at all: the same messages, codes, keys and lock handling as today.

Right now the task's constructor takes paramImageLoaderEngine, paramHandler and paramContext. In run() the local i holds request.orderTabId before it goes into ApiRequest.buildOrderParams. The helpers sendError, sendProducts, sendOrders and handleOrderResponse take paramInt, paramInt1 and paramInt2 and fill a localMessage, a localBundle and a localSerializable. Nothing here is wrong at runtime. The trouble is that the meaning lives only in the call sites and comments. The javadoc on handleOrderResponse even says "paramInt1 is the kind and paramInt2 the mode" just to decode its own signature.

The names I want come from how each value is used. In sendError the argument is compared to 1 to pick what 1 or 2, and it is passed to resultCodeFor, so it is the mode. In sendProducts and sendOrders the first int goes to resultCodeFor and the second ends up in arg2. The existing comment says arg2 carries the server's ispaging value, so those become mode and paging. In handleOrderResponse the first int is only forwarded to loadFromLocal alongside the mode, which makes it the kind, as the old javadoc said. The "values" array becomes orderList, and the local i in run() becomes orderTabId. I am only renaming. I will not collapse the redundant temporaries such as resultCode, pagingArg, key and serializableList into direct calls. Folding them would be a slightly bigger edit, and keeping every statement in place makes it easy to check that the order of operations is unchanged.

The same pass covers a few neighbouring classes with the same kind of naming. In AccountManager, dispatchRequest's str, str2 and str3 become clientId, clientSecret and phone, l becomes userId, and i becomes pageNum. In ImageLoaderEngine, the constructor, getUriLock, submitTask and the view-key helpers get descriptive names. There are also a few locals in the lock-screen class. Those renames touch only parameter and local names, so no caller should need to change. Constructor and method parameter names are not part of any call signature, but I still need to look for callers that use reflection by parameter name. Probably there are none, because the theme reflection in the lock-screen class looks up methods by name and type only.

There are edge cases to watch. In the constructor, renaming the parameters to engine, handler and context shadows the fields. The body must keep this.engine = engine and the other two, or the fields stay null. In run(), the renamed orderTabId must not clash with another local called orderTabId later in that method. I should check the unseen part of run() for that. In handleOrderResponse, the inner loop still declares its own i, which is fine because the i in run() is a local of a different method. The comment about unlocking the URI lock before every return stays as it is.

The message contract has to stay identical. sendError sets what 1 when mode is 1 and 2 otherwise. sendProducts and sendOrders both use what 3 and the "products" key, with arg1 coming from resultCodeFor(mode, true) and arg2 set to paging. The cast to Serializable still relies on the caller passing an ArrayList. I will update the handleOrderResponse javadoc so it says kind and mode mean the same as in handleProductResponse.

A test should drive LoadProductsTask with a fake handler for mode 1 and for another mode, on both the empty-values path and the error path. It should assert what, arg1, arg2 and the "products" bundle entry. It should also check that the order request is built with request.orderTabId, so a shadowing mistake in the constructor or in run() would show up.